In the filter sheet, if a user types into an owner (reference-value) dropdown to narrow the names and then picks one, the wrong value gets filtered. The filter should apply to the exact name picked, whether or not typing narrowed the list.

In setDropdownValues, the item-click listener takes the click position i and reads filterVariant.fieldValues[i]. That index is a position in the adapter's currently shown list, and typed text filters that list. Once someone types "Fie", the one remaining entry sits at position 0, so the listener resolves it to whatever happens to be first in the full fieldValues list and not to "Field service". Without typing, the two lists line up, which is probably why this went unnoticed. The fix is to map back through the item itself. I ask adapter.getItem(i) for the shown name, find it with items.indexOf, and use that index into fieldValues. This assumes items runs parallel to fieldValues. Names that appear more than once would still resolve to the first match, so I should look at whether duplicates can occur.

The test covers the filtered case. It downloads the catalog, opens the main table, focuses the owner field and types "Fie". It waits until the adapter count is 1, picks "Field service" and applies the sheet. Then it checks that the list shows exactly Hydrant 1 and Hydrant 2.